Opening a web page goes through the web navigator under several different method names: navigate, openPage, openWebPage, openUrl, and a companion/instance form from Java. Its package also sits outside the app namespace. Callers should use one entry point under the app package, so that web navigation is consistent and easy to find.

In this fragment, the team-record handler builds a statistics URL. It encodes rawPath so that its query stays inside redirectToPage, then calls WebNavigator.navigate with the date switch view's context, an empty title, the URL and true. The import is web.WebNavigator. Other callers do the same job through openPage, openWebPage, openUrl, or through Companion/instance access from Java. Having that many names for one action is the real problem. The navigator is also moving into the app.web package.

I am repointing the import here to app.web.WebNavigator and switching the call to open. The arguments stay the same, including the trailing true. Many other screens need the same import swap, and some of their call sites need the same rename. Java callers need a form they can reach without Companion or instance, which probably means a static entry point. Each call passes its trailing flag unchanged, or leaves it off when it never had one. A test should check that the URL this fragment opens still keeps the encoded path inside redirectToPage.